Clicking a checkable button in the primary teaser crashes the app with a NullPointerException whenever the primary item's channel id field holds no value. An unset channel id should make the click do nothing, without crashing and without a selection callback.

In CheckableButtonBinding's click handler, once primaryItemChannelIdJavaLangObjectNull holds, the code assigns primaryItemChannelId.get() straight into primaryItemChannelIdGet. The comment there treats the field as always holding a value. That is the bug. The observable field can contain a null Integer. Auto-unboxing it into primaryItemChannelIdGet then throws before secondaryItem.onItemSelected runs, so the click crashes instead of being ignored.

I'll read the field once into a local boxed Integer, check it for null, and only then unbox and call onItemSelected with callbackArg_0. I'm not falling back to a default id such as 0. That would report a selection for a channel that doesn't exist. Dropping the click matches the existing guard for a null observable. Reading get() only once avoids a second read returning a different value. I'll also correct the comment.

A test should pin down two things. With an empty channel id field, a click doesn't throw and never calls onItemSelected. With a set id, onItemSelected gets that id and callbackArg_0.